The form requests on this screen (loading a lesson's playback info, reloading it for another lesson, and fetching download info) are built with a helper type named `z` whose purpose is unclear from its name and methods. That makes the request code hard to read and maintain, and it is built differently from what a reader would expect of the app's HTTP stack. The same helper is used across other screens too. The requests should be built in a clear, standard way, while sending exactly the same fields, values and endpoints as today.

Today each of the three request sites creates a `z`, calls `a(name, value)` once per form field, then calls the no-argument `a()` and passes the result to `HttpRequest.doPost`. The fields are the same in all three: `classHoursId`, `username`, `sysClassId`, and `key`. The playback paths sign `key` with `AppUtils.md5WithTime(token)`. `downloadClassHours` uses `AppUtils.getTokenSign()` and sends `downloadId` as `classHoursId`. The two-argument `a` and the zero-argument `a` do different jobs, and nothing in `z` says what either returns. That is the readability problem.

The plan is to use OkHttp's `FormEncodingBuilder` directly: `add(name, value)` for each field and `build()` for the body. I could instead wrap `z` in a small app-level helper, or make `HttpRequest.doPost` take a map. Both would change `HttpRequest`'s contract and touch every caller more deeply. Swapping the builder keeps `doPost` and its arguments unchanged. I still need to confirm that `doPost` accepts the `RequestBody` that `build()` returns. If it declares some other type, this swap will not compile and `HttpRequest` has to be adjusted.

There are some edge cases to check. `FormEncodingBuilder.add` probably rejects a null value, so I need to check whether `username`, `examId`, `classHoursId`, `downloadId` or `classID` can be null here, and whether `z` tolerated that. If `z` silently skipped nulls, the new builder could crash where the old code did not. Field order is kept as it is today, in case the server relies on it. The surrounding logic stays untouched: the `classType` check, the empty-`classHoursId` guard that shows the interruption toast, the debug log, and the handler message codes (`classHoursRequest`, `downloadRequest`).

The same replacement is needed in the other places that build requests this way, including `Activity_MyCourseDetail`, `RecentLivingFragment`, `CacheDownloadFragment` and `MainActivity`. Some of those add fields conditionally, such as `UserName` only when it is non-empty, and coordinates only when `locatio[0]` is greater than 0. Those conditions should carry over unchanged. Afterwards I'll search the project for any remaining `com.d.b.z` imports, so the old type is no longer referenced where it has been replaced.

A test should build each request through the new path and assert on the encoded form body. It should contain exactly the expected field names, in the same order, with the expected values. That includes the `key` coming from `md5WithTime` on the playback paths and from `getTokenSign` on the download path, and `classHoursId` taking `downloadId` in `downloadClassHours`. A test should also state what happens when one of the inputs is null, so any change in behaviour from the old helper is made on purpose.